The Retrofit service interfaces, starting with CommonApi (param lookup, update check, SMS code, banners, notices, image upload, share images, news, agent params, provinces, cities and customer service), declare their return type as `l<...>`, a type imported from `b.a` whose meaning is unclear. Callers can't tell what stream type they get, and the view models that consume these calls rely on equally unclear types. Every endpoint should return a standard RxJava 2 `Observable` of the same `JsonResult` payload. URLs, parameters and headers must stay exactly as they are.

CommonApi is a Retrofit interface. Each method carries its HTTP annotation: GET for most, Multipart plus POST with a dynamic Url for uploadImage, and a NO_COMMON_PARAMS header on checkAppUpdate and sendSmsCode. Each returns `l<JsonResult<T>>`, where T ranges from String and Object up to `PageInfo<ArrayList<NewsInfo>>`. The only clue to what `l` is comes from the import `b.a.l`. From the way view models subscribe to these results with an observer and dispose them, it is probably a reactive stream type. The name says nothing about that, and nobody reading the interface can tell.

The problem is not specific to CommonApi. AccountApi and UserApi import the same `b.a.l`. FunctionViewModel casts entries of its disposable map to `b_2`, and its `handleStart` callback takes a `d_2`. None of these names explain themselves, so anyone who wants to add an operator, swap a scheduler or change how results are handled has to guess. I want the API layer to return `io.reactivex.Observable` directly. Then the code that consumes it can use `Disposable` and `DisposableObserver` by their real names.

I'm choosing `Observable`, not `Single` or `Maybe`, even though each of these requests produces one response. The consuming code is built around an observer: `ResultObserver` with `handleStart` receiving a `DisposableObserver`. `Observable` keeps that contract intact, so I only have to correct types and don't have to rework how subscription works. Moving to `Single` would change the observer type everywhere at once and mix a semantic change into what should be a type clean-up. I also still need to confirm that the Retrofit builder has an RxJava 2 call adapter registered that produces `io.reactivex.Observable`. Otherwise every call will fail at runtime when the proxy is created.

On this interface the change is narrow. I replace the import and the outer type on each method. Every `@GET`, `@POST`, `@Multipart`, `@Headers`, `@Path`, `@Query`, `@Part` and `@Url` annotation stays as it is, and so does every inner generic type. The nested generics, such as `JsonResult<PageInfo<ArrayList<NoticeInfo>>>`, need care so the closing brackets still line up. The parameter continuation lines will no longer sit under the opening parenthesis, which is cosmetic. uploadImage keeps its `RequestBody` and `MultipartBody.Part` parameters untouched.

Callers have to move in step. AccountApi and UserApi get the same treatment. In FunctionViewModel, `sendCode` and `checkUpdate` change their disposable map casts to `Disposable` and their `handleStart` parameter to `DisposableObserver`. The lifecycle argument passed to `RequestHelper.getInstance().autoDispose` becomes `getLifecycleProvider()` instead of `getContext()`, so `RequestHelper`'s signature needs a look. The result LiveData there moves from `setEvent` to `setValue`, and I need to check that observers of `sendCodeResult` and its siblings don't depend on one-shot event behaviour. Other view models and `ResultObserver` itself probably reference the old `b.a` types too, and I'll search the whole project for them.

The build is the first check: any leftover `b.a.l` reference or mismatched observer type will fail compilation. Beyond that, I'd like a test that runs CommonApi against a mock server. It should assert that `getNoticeList(1, 20)` requests `notice/list/1/20`, that `checkAppUpdate` sends the `NO_COMMON_PARAMS:true` header, and that `getParam` emits a single parsed `JsonResult<String>` and then completes. Together these confirm that the new return type works end to end with the call adapter.